Many local variables in the message parser have names that say the wrong thing about what they hold. One called flags holds the account id. One called alias_positioning holds a status code. groupRes holds per-contact status arrays. account holds a ContactEntry. Several catch clauses use an unclear non-ASCII identifier, and there are typos and placeholder names like smth, test, tmp and Rh. A few casts do nothing. This makes the parser hard to read and easy to misread. Rename these so each name matches its content and drop the useless casts. Parsing behaviour must not change.

Most parse paths in this class build a result Vector from MessageElement children. The logic is fine, but the local names often contradict the values. In the batch decoder, the value from m.getAccountId() is stored in flags and passed to parseResponse as if it were a bit set. In the alias/status parser, alias_positioning holds the status value compared against "200". In parsePersonList, groupRes is filled with one statusF array per contact, and the ContactEntry is called account. Its own comment even says "per account", which is misleading. The incoming-message parser has messageC, refDescr, repMsg and refVal for the message id, the sender tag (SE, SG or SM), the id to acknowledge, and the SM sender table. Readers have to trace each value back to its tag to learn what it is.

I want names that carry meaning, and no changes to the logic. The mapping is straightforward. flags becomes accountId and alias_positioning becomes status. groupRes becomes statusRes and account becomes contact. messageC, refDescr, repMsg and refVal become messageId, senderTag, ackId and senderTable. Rh in the room-info parser becomes profile, since it holds the GP table. names in the block-list parser becomes aliases, because it is the BS alias table. test becomes content, tmp becomes code, URL becomes url, room_name becomes roomName, and the misspelled summayRequired becomes summaryRequired. The catch parameters with the odd non-ASCII name become ex, which matches the catch clause already used in the error branch of the same method.

I am also removing a few redundant constructs the compiler accepts but that add nothing. One casts an element to Message only to put it back in the same Vector slot. Another casts to String before addElement, which takes Object. A third casts getChildren() to Vector, even though the code nearby already assigns getChildren() straight to a Vector. The smth temporary in the names loop only forwards me.getValue(), so I will inline it. Since the setElementAt and addElement calls take Object, and the cast value is either stored unchanged or used for a method call directly, dropping these casts does not change any stored object or call.

Most of the risk is in scoping. Java does not let a local shadow another local or parameter in an enclosing scope. So in each method I need to confirm that the new names are not already taken there. That means accountId, status, contact, content, code, profile, aliases and ex. The catch variables are the most likely to collide, because some sit inside an outer try block. I will check each method body. The lowercase url also avoids confusion with a type name, which the old URL invited. I will update the comments that name these variables, namely the ackId note and the persRes/statusRes description, so they stay accurate.

Outside this file, I do not expect anything to need updating, because all of these are locals or catch parameters. The method signatures, result codes such as 14, 20, 24, 48, 59 and 60, and the element order in each result Vector stay as they are. Callers that index into these vectors still need to see the same layout, so I will keep every addElement call in the same order.

A test should pin down the outputs and not the names. For each touched parser, it should check that a fixed input still produces the same Vector. Useful cases are a person list with CT and AI values, producing persRes and the parallel status arrays. Others are an incoming message with an SM table and delivery responses both on and off, an error response carrying a URL in the third EB child, and an XML reply without <Code>200</Code> that yields code 60 with the extracted code. A plain compile of the class already catches any scoping clash.